When the start's export runs the services' update, the tracker's service should end up with the All Users group as its viewer, so every user can see it. Nothing checks this today, so a regression could go unnoticed. A test should pin it down.

The start's export calls `jetbrains.youtrack.ring.sync.youtrackService.update()` to bring the Hub services in line. Rewriting the user service's licence settings only happens with an embedded user service, so the part I care about is the tracker service's viewers. No test in `GapRestStartTest` looks at that result. I want to call the update directly inside `transactional` rather than drive a whole start. That keeps the test focused on the one effect and avoids depending on whether the user service is embedded.

For the check, I use the existing `withHubClients` helper with its own name, "viewedtracker". I read the service id from `ringSettings.serviceId` and fetch `/hub/api/rest/services/{id}?fields=viewers(name)`, signed in with a trusted service token. The assertion matches the exact fragment `"viewers":[{"type":"userGroup","name":"All Users"}]`. That fixes both the group and that it is the only viewer, so any extra viewers added later will fail the test on purpose. On failure it prints the body. No production code needs to change.